The progress-fill code in the honor journey adapter is hard to follow because of how its locals are named and used. The variables fmin, fmax and fval say nothing about what they hold: the cup counts of the previous and next journey nodes, and a computed progress value. Some values are also parked in one-off temporaries just before being assigned. I want this method to read clearly so the next person who touches the progress math can check it against the comments. The computed progress values must stay exactly the same.

The method declares three ints up front, fmin, fmax and fval. In the position 0 branch, fval briefly holds curCups * 50.0 / items.get(0).cups before it goes into items.get(0).progress. In the middle-node branch, fmin and fmax hold the cups of items at position-1 and position. They feed midCups and both halves of the fill: past the midpoint the next node gets (curCups - midCups) * 50 / (fmax - midCups), and below it the previous node gets 50 plus (curCups - fmin) * 50 / (midCups - fmin). Naming them min/max suggests a range clamp when they are really neighbouring node thresholds, and that makes the arithmetic harder to check.

I'll rename fmin to prevCups and fmax to nextCups, which matches midCups and curCups nearby. fval and the local val add nothing, so I'll inline them into the progress assignments and drop fval from the declaration. I could give every intermediate a name instead, but these are single-use casts. Inlining keeps each assignment right next to the comment that explains it. The below-midpoint progress local stays, because 50 is added to it and that is worth keeping visible.

This is behaviour-neutral. Every expression keeps the same operands, the same double division and the same truncating int cast, so rounding doesn't change. The divisors (nextCups - midCups) and (midCups - prevCups) are unchanged, so any zero-divisor case behaves as before. Nothing else in the file should use these names, but I'll check that fmin, fmax and fval aren't referenced elsewhere in the method. A test should pin existing progress values across the branches: position 0, past the midpoint, and below the midpoint.